The language choices in the search settings are built on their own, from the current locale of a general language provider. The wanted outcome is a list that uses the same app-locale setup as the rest of the app. The checked language should then match the one the app uses.

Today languageSource builds a fresh LanguageProvider from data.languageProvider.currentLocale() on every read. That means the settings list has its own way of working out which languages exist and which is current. This probably differs from how the app picks its locale through the app-level language provider. I want the settings to reuse the app's locale setup, so I have LocaleModule in app.di2 build the source from data.appLanguageProvider. I do not hand-build another provider here. The import of language.LanguageProvider then goes unused and can be dropped.

I keep the getter a plain get(), not lazy, so each read still reflects the current app language after a switch. I still need to check two things. Constructing LocaleModule on each access should be cheap. Its provideAppLocale should return a LanguageSource. A test should confirm that the language checked in the source is the one appLanguageProvider reports, and that it follows a change of app language.